The clock widget providers have misleading or misspelled local variable names for their click intents. Examples are "activiyIntent" in Saat6 and names suggesting weather or coin features in widgets that simply launch the app. Readers get confused about what each tap does. The names should say what the intents do. Behaviour must not change.

In Saat6's update path, the Intent that targets MainActivity is named activiyIntent. That is a typo, and it is also repeated in the comment describing FLAG_UPDATE_CURRENT. The intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result is attached to R.id.main. I'm fixing the spelling to activityIntent in both the declaration and the comment. That way the comment still names the variable it talks about.

Sibling providers such as Saat8, Saat10, Saat16 and Saat19 are getting similar cleanups at the same time. Their names are changing to things like launchAppIntent and alarmPendingIntent. In Saat6 I could have used launchAppIntent too, for uniformity. The smallest fix is just correcting the typo, so I'm keeping the PendingIntent name, pendingIntent, unchanged. Nothing about flags, request codes or view ids changes. There is nothing to test beyond the code compiling and tapping the widget still opening MainActivity.